When sharing several gallery images at once, any image that has lost its media store row is quietly dropped, so the receiving app gets fewer images than the user picked. Every chosen image should be sent, even when some have no media store entry.

Right now the method that turns a list of items into content URIs queries the media store. It falls back to file URIs only when no rows match at all. If just one of two images lacks a row, the partial list goes out and the share is one image short. I'd rather not work out which items are missing and mix media store URIs with file URIs per item. The simpler fix is to fall back to file URIs for every item whenever fewer rows match than there are items. That treats "not all matched" the same as "none matched", so the count can no longer come up short. The single-path method has a related gap. Its exception fallback uses Uri.parse on a raw path, which gives a scheme-less Uri that a receiving app probably can't open. It should go through getFileUri instead.

A test should list two images and delete one image's media row after the scan. It then shares both through ShareActivity to an ACTION_SEND_MULTIPLE target and asserts that EXTRA_STREAM holds two URIs. Because that path serves the files through FileProvider, the test has to clear FileProvider's cached roots afterwards so later tests aren't affected.